The mine tab's 我的关注 list does not show pre-issue bonds. A user can follow a pre-issue bond from its screen and the button turns to 已关注, but the attention list only shows followed listed bonds, so the followed pre-issue bond is nowhere to be found there. The list should show followed pre-issue bonds beside followed listed ones. Each pre-issue row should show the issuer name and its rating, and tapping the row should open that bond's pre-issue screen. This matters because a follow the user cannot find again is of little use.

Today the pre-issue screen, AssetPotentialActivity, already lets a user follow and unfollow. The existing test checks this: tapping tv_follow flips the label between 已关注 and 关注, and the follows count for user 10001 and bond 501 goes between 1 and 0. MineAttentionActivity, reached from rl_mine_attention on the mine tab, shows a RecyclerView of followed bonds. It probably only asks for or renders listed bonds, laid out as tv_asset_name rows. So a pre-issue follow is stored but never shows up. The fix belongs on the data and adapter side, in files outside this test. The list needs to get pre-issue follows too, and needs a second row kind that binds tv_potential_name and tv_potential_level. A click on that row opens AssetPotentialActivity with the bond id in the TYPE_POTENTIAL extra, the same way a card on the pre-issue strip does.

I am keeping both kinds in one list rather than adding a separate tab for pre-issue follows. The screen already is "my follows", and one list keeps it simple for the user. I still need to check whether the stub server returns both kinds in one response or needs a second call. Either way the adapter must tell them apart by type, not by which fields are filled.

For the test I use another account, 13800000003. That keeps this test's follows from mixing with user 10001, whose follow count the earlier test asserts. This user's follows should not be read by any other test. The test follows the pre-issue bond from the strip card. It then follows the listed bond 19华信01 through AssetsDetailsActivity, which it reaches by the rel_detail view of that row on the home list.

Next it opens 我的关注 and pins down four things. The list holds exactly two items. The listed row is still there by tv_asset_name. The pre-issue row shows COMPANY with the rating AA+. Tapping that row opens AssetPotentialActivity with TYPE_POTENTIAL set to 501. The exact count of two catches both missing rows and duplicated ones. The extra check makes sure the row goes to the right bond, not just the right screen. The class comment should also say the mine tab's list of follows is now covered.